Several policy change flows have no end-to-end coverage, and some of them break when walked through from start to finish. Stopping a rider's automatic renewal fails once the rider list is built. The advance-premium (保费垫交) code screen does not know which policy its caller picked. The reinstatement result screen is opened without the policy it should show. I want each of these flows to work end to end, driven through the real screens against the test server. That includes short-term renewal, the change advert, the reinstatement notice, the advance-premium type change, the rider stop and lapsed-policy reinstatement.

The existing flow tests stop at the query screen's back link. Everything after that is untested: short-term renewal, the advert page, the reinstatement questionnaire and code step, the advance-premium code check, the rider stop and the lapsed-policy reinstatement. I plan to drive each one through Robolectric the way a user would: click the menu item, take the next started intent, build the next activity from it, and assert on tips, extras and the final result screen. Walking them this way is also how the real breakages surface, because each screen hands state to the next through intent extras.

The first breakage is in OptionAddedPolicyTask. Its doInBackground casts its Object[] params straight to Integer[]. The task is run through a raw execute, so the array that arrives is probably a plain Object[], and that cast fails at runtime. I don't want to change every caller's execute call. Instead I'll copy the params into a new Integer[] with Arrays.copyOf and the Integer[] class, which works whether the array really is Integer[] or only Object[] holding Integers.

The second is PolicyBaoFeiDianjiaoCodeActivity. It reads polNo and txtMtnMafpType from its intent but never reads the index of the policy its caller picked. I'll read "index" with a default of -1 right beside the other two extras, before initComponent runs, so the rest of the screen sees the chosen policy. The third is PolicyContractRecoverOptionActivity. On success it puts holder, succeed and POLICYTYPE on the intent for the result screen but leaves out index. The comment I'm adding records that the result screen reads the policy at that index, so I'll pass it along. I still need to check that PolicySucceedActivity handles the POLICYCONTRACTRECOVER type the way the test expects, with a title of "合同效力恢复".

Several edge cases matter in the tests. The reinstatement questionnaire has to block on the last empty field. I fill every field except opsn_money and expect "请填写被保人收入" with no activity started. The code screen has to reject an empty service password with "请填写服务密码" and a non-numeric one with "服务密码应为6位数字组成" before "123456" moves on to the options screen. The advance-premium test waits for the server to record a code for 13800000001. It checks that confirming with no code gives "请输入动态短信", then types the stored code and waits for "保费垫交方式变更成功". That change pokes PolicyActivity.handler and PolicyListFragment.messageHandler, so both need main-looper handlers set first. The rider stop must refuse to go on with "请您选择保单" until a row is picked. It must then carry POLICYSTOP and added_index 0, and end with "保单附加险终止续保操作成功" and holder 张明.

For the lapsed case I need a type-T policy in the cache. I'll build it from the first cached policy's items and detail, set it as both the policy list and the default policies, and load its detail through a PolicyDetailTask2 subclass calling queryDetail, just as the policy screen does. The trial screen should fill in the holder asynchronously, so I'll wait on holder_txt. On the options screen, confirming without ticking CheckBox_shuoming must give "请阅读并同意银行自动转账授权书". After ticking it, confirming should reach the result screen.

The simpler pages just need their URL and title checked. The renewal page should carry "/pages/queryRenewUrl.html" and polNo. The advert should show its pic_title and load ad_url as given.